The stage test checks only that tapping the differences advances the stage. It never checks two visible behaviours: the picture should scroll exactly one pixel per engine update, wrapping at 240, and a check mark should appear on a difference only once it has been found. If either breaks, the test still passes, so regressions in stage pacing or drawing go unnoticed.

`aTapsFindTheDifferencesAndTheStageAdvances` takes the current scene as a `GameCanvas2`, checks the stored value is 0 and taps out the picks. It asserts `picks[pick].done`, but nothing about how the stage moves or what it draws. I'll first let a couple of frames run with `Phone.frames(2)` so the scene has drawn before I read pixels. Then, while holding `Phone.game` so the game thread can't interleave, I read `MatchScreen.scrollOffset`, call `GameEngine.instance.update(0, 0)` once and expect `(scroll + 1) % 240`. Driving one update by hand pins the per-update step exactly, which counting real frames would not. Frame pacing elsewhere probably changes too, since other tests now wait for more frames.

For the check mark I compare `Phone.pixel(point.x + 3, point.y + 3)` against `Phone.colour(MatchScreen.checkImage)`, using `pickPoint(0)`. I offset by 3 so the sample avoids the cursor's cross. Before any find, the colour must differ, which needs `assertNotEquals` imported. After tapping pick 0, the same spot must show the check colour. I check only pick 0 so the before and after reads are at the same spot.